The comments in MoodDiaryPageKeyedDataSource describe onTransformCompare backwards. They say returning true drops the new state and prevents invalidation. The subscription actually lets a state through only when the method returns true. Implementers who follow the comments will invert their logic and miss list refreshes.

In the init block, the subscription to MoodStore.instance calls state.only with onTransformCompare as the predicate. The inline comment above it talks about skipRepeats dropping a new state when the predicate is true. The KDoc on the abstract method agrees with that, saying true means "no invalidation". But the code uses only, not skipRepeats, so a true result lets the state pass through. That is probably what drives the invalidation. The documentation likely dates from an earlier skipRepeats-style subscription and was never updated.

I'm changing only the wording, not the behaviour. Flipping the call back to match the old comments would break every subclass written against how the code actually runs. Both comments need to say the same thing: true means the change concerns this list and the list gets invalidated. I should still check the existing subclasses to make sure their implementations follow that meaning. A behaviour test would assert that a state change for which onTransformCompare returns true leads to invalidation and one returning false does not.